The story card view holders (the horizontal article card and the square story item) should load cover images through the image-loading extension's URI-based input, the same way other image loading in the app probably works. Passing the raw built URL string is inconsistent, and it likely breaks if `loadImage` now expects a URI type.

Today `ArticleCardViewHolder` calls `storyCover.loadImage(imageUrl.buildImageUrl())` when `imageUrl` is not empty. `StoryItemViewHolder` does the same with `storyImage`. Both pass whatever `buildImageUrl()` returns, probably a String, straight to `loadImage`. The image extension package is moving toward a URI wrapper. `loadImage` probably now takes, or prefers, that type, so these call sites need to convert.

The least invasive fix is to keep `buildImageUrl()` as it is and append `toImageUri()` from `app.core.ui.extension.image` at each call site. The alternative is changing `buildImageUrl` to return a URI, which would ripple into every other caller. The show/hide branches for wrappers and placeholders stay exactly as they are. Other `loadImage` callers elsewhere still need a look. A test should check that a non-empty `imageUrl` still reaches the loader as the converted URI of the built URL. It should also check that empty URLs still take the placeholder path.